In the test helper `Phone`, the reflective lookup of a screen's commands through `Displayable.getCommands` is written out twice, once in `command` and once in `commandLabels`. Also, `commandLabels` carries a Javadoc ("Picks an entry of the current list, as the select key does") that describes something else. I want one place that knows how to read the current screen's commands, and no misleading comment.

Right now `command(String)` and `commandLabels()` each fetch the private `getCommands` method from `Displayable`, call `setAccessible(true)`, invoke it and cast the result to `Vector<?>`. Only the target differs: `command` uses a local `d` taken from `current()`, and `commandLabels` calls `current()` directly. If the host's method name or return type ever changes, both copies have to be found and fixed. The doc comment above `commandLabels` belongs to a list-picking helper, not to a function that returns command labels, so it misleads anyone reading the class.

I'll add a small private static helper, with a short Javadoc, that returns the current screen's commands as `Vector<?>`. Both callers will loop over it. `command` still needs `d` for `commandAction` and for the error message. So it calls `current()` once itself and once more inside the helper. That assumes the screen doesn't change between the two calls, which holds for a single-threaded test step. I'll drop the wrong comment rather than write a new one. Behaviour doesn't change, so the existing tests that use `command` and `commandLabels` are enough to check it.